The recharge order list in UserCzOrderActivity never loads past the first page. Scrolling to the bottom shows the load-more footer, but no further orders arrive. Pull-to-refresh can also leave stale rows on screen. When a later page fails, users should be able to get it again after refreshing, and the footer should not get stuck. Related list screens behave the same way and need the same fix.

Right now the adapter calls openLoadMore(page_size, true), but no load-more listener is registered. When the list reaches the bottom, nothing advances page or calls _getData, so only page 1 is ever fetched. I will add a RequestLoadMoreListener that increments page and fetches. The refresh callback clears mAdapter.getData() but does not notify the adapter. The RecyclerView is then out of sync with the emptied list, so I will notify after clearing.

Incrementing page before the request means a failure would skip that page the next time. In onFailure, when page > 1, I will step page back and call notifyDataChangedAfterLoadMore(false). Probably that stops the loading footer, so a refresh can fetch the page again. A parse exception inside onSuccess currently only shows a toast, so it should go through the same onFailure path. Page 1 is left alone because it is already the floor. A test should cover three cases: scrolling to the end requests page 2, a failed page 2 leaves page at 1, and refresh empties the visible list. MyFgPromotion has the same pattern and needs the same changes; CommissionActivity needs the same notify after clearing and the same failure handling, but no new load-more listener.